Several spots in ImportTemplateHelper still cast values that already come out of generically typed collections: option items from the value-map list, property display names, and the per-language multilang setting. These casts add noise and draw redundant-cast warnings. Clean them up so the template-building code reads plainly and the compiler's typing is trusted, without changing any generated headers, option strings or language filtering.

When building option lists, the helper casts each element of itemList to ValueMapItem before calling getName and getValue. It casts propDisplayNames entries to String before adding them to display. It casts the result of settingOfMultilang.getOrDefault to Boolean inside the language filter. The declarations of itemList, propDisplayNames and settingOfMultilang are probably already parameterized as a ValueMapItem list, a String list and a String-to-Boolean map. If so, each cast is a no-op the compiler flags as redundant. I need to confirm those declared types before removing anything. If one of them is a raw type, dropping its cast would break compilation, and the right fix would be to parameterize that declaration first.

Behaviour should not change. Each option string stays "name # value", and writeHeader still splits on " # " to recover the name. The basedata display strings keep the basedataColumnName prefix followed by a dot. The Boolean auto-unboxing in the if condition is the same as before. If the map holds a null value under a key, unboxing throws an NPE both with and without the cast, so that edge case is unchanged. No other file needs edits. A test should build a template with an enum-style field, a basedata field and multilang settings, then assert that the option strings, display names and filtered language list match what the helper produced before.